When a login attempt stops before it reaches the server, the login button stays greyed out with its loading spinner running, and the user cannot try again without leaving the screen. This happens when the account/password or phone/code fields are empty or the phone number is invalid, and also when fetching the request token fails. In the SMS flow, a failed token fetch probably leaves the "get code" button stuck in its countdown. Whenever an attempt ends early, both buttons should return to a usable state so the user can correct the input or retry.

When the login button is tapped, the click handler calls fetchTokenAndLogin and, before any result can arrive, sets mLoginBtn to unclickable and puts a loadingDrawable on it. The comment there says only a doLogin observer callback re-enables the button. That covers network success and failure, but doLogin also has early returns. One is the toast for an empty account or password in password mode. Another is the empty phone or SMS code check in code mode. The last is a bare return when checkPhoneInput fails. Each of these leaves the button disabled with the spinner running. fetchTokenAndLogin's onError has the same problem: it only shows an error toast, so the chosen step never runs and nothing restores the UI.

I want one small helper that makes the button clickable again, stops loadingDrawable if it exists, and clears the compound drawables. I'll call it at every early return in doLogin, which means turning the one-line checkPhoneInput return into a block. I'll also call it in the token onError for LOGIN_MODE_PASSWORD and type 4, since those are the types that route to doLogin. Putting this in one helper keeps each path from repeating three lines. The null check matters because loadingDrawable may never have been created. I'm not restoring the button in a blanket way from onError for every type. The SMS step never touched the login button, and I'd rather not reach into the third-party flow (type 5) without first checking how it handles the button.

In the SMS case (LOGIN_MODE_CODE), a token failure means no code is sent. The code button is probably already counting down at that point, so onError should cancel countDownTimer if it isn't null and call resetCodeButton. That way the user can request a code again right away. The comment on the click handler also needs updating to say that a failed token fetch re-enables the button too, not only doLogin.

Tests should cover each early exit from doLogin: empty password fields, empty phone or code, and an invalid phone. After each, the login button should be clickable and have no compound drawable. A token error in password mode and in type 4 should give the same result. A token error in code mode should cancel the timer and reset the code button. The normal path should still leave the button disabled until the doLogin observer responds.